The code still casts the result of every `findViewById` call explicitly (to `ImageButton`, `MapView`, `RelativeLayout`, `WheelView`, `Button`, and others). With the generic `findViewById` in newer Android APIs these casts are redundant. They clutter the code, trigger lint warnings, and keep imports around that serve no purpose. The code should read cleanly without them.

In `Map.init()`, `myPosition` is cast to `ImageButton` and `mMapView` to `MapView` before assignment. In the marker-click handler, `contentView.findViewById(R.id.marker)` is cast to `RelativeLayout` only so `setOnClickListener` can be called on it. Since `findViewById` returns a generic `T extends View`, the assignments infer their type from the field. The marker call needs no cast either, because `setOnClickListener` is defined on `View`. Once that cast goes, the `RelativeLayout` import is unused and should be dropped.

I'm deliberately not going further, for example by introducing view binding. That would change the layout wiring rather than just tidying it. The same cleanup probably applies to `TimePickerPopWindow` and `WheelDateTimePicker`, so I'll do those together for consistency.

The one thing to check is that the build targets API 26 or newer, which is where the generic signature appears. Otherwise these lines won't compile. Behaviour stays the same, so a build plus a quick check that the marker info window and the wheels still respond is enough.